ExtraInfoMapperFactory, like its sibling Dagger factories, takes its two dependencies through the unclear `o00.a_2` provider type instead of the standard injection provider. That keeps it apart from wiring code that passes ordinary `javax.inject.Provider` instances. The factory should accept standard providers so it composes with the rest of the graph, including BasketRepositoryFactory.

Right now ExtraInfoMapperFactory keeps `a_2<NavigationManager>` and `a_2<ContextResources>` fields, and its constructor and static `create` take the same types. It implements `d_2<l_2<ExtraInfo, ClickAction>>`, and BasketRepositoryFactory consumes that result. I am moving that consumer and the other factories in this group (ExtraInfoFactory, PaymentRepositoryFactory, ProfileServiceFactory, ReviewPresenterFactory) to `javax.inject.Provider` in the same pass. If this class kept `a_2`, whoever builds it would have to pass two different provider types. I could write an adapter that wraps one type in the other, but that adds indirection for no gain. Swapping the import and the parameter types is the direct fix.

The change only touches the import, the field types, the constructor and `create`. I'm assuming the body of `get` only calls `.get()` on each provider, so it should compile as is, but I still need to check it. The `d_2` interface and `Preconditions` stay unchanged. I also need to update every call site that builds this factory with `a_2` instances, probably in the generated component. A test should build the factory from two plain `Provider` lambdas and confirm that `get()` returns a non-null mapper.